When the row write or the handler fails inside `Lock.tryLockUnLock`, the exception goes back to the caller but the distributed lock stays held. The caller never receives it and cannot release it, so the two organisations stay blocked. A failed call should leave the lock free.

Today `tryLockUnLock` acquires the DLock for the key built from the ordered org pair. It then runs the row write and the handler inside a transaction scope `h`. On an exception it calls `h.markRollback()` and rethrows. The lock is returned only on the success path, and null is returned when the lock is busy. On the failure path nobody holds a reference to the DLock, so it is never closed. The next call for the same org pair then probably finds it busy.

A `finally` cannot release it, because on success the caller owns the lock and must still get it back. So I release it only on failure. I put the catch outside the transaction block, so the close probably happens after the rollback has finished. That way another caller cannot take the lock while the rows are still being undone. The catch then rethrows the same exception unchanged.

The test should pin this down. A handler that throws must surface that exact exception. After that, a second call with the org arguments swapped, which gives the same key, must get a non-null lock.